The static analytics helpers on DealershipApplication have names that hide what they do. Screens call trackScreen in onCreate, activityStarted in onStart and activityStopped on back and destroy, and one screen calls trackActivityStop for that same stop step. Those names suggest lifecycle tracking, but the calls probably set a per-screen dealer dimension, send the screen view and clear the dimension. I want every screen's analytics calls to read as what they actually do, with one name per action across the app, so the screen-view and dimension flow can be followed and kept correct.

Right now DealerTeam calls DealershipApplication.trackScreen(screenName) in onCreate, activityStarted() in onStart, activityStopped() in both onBackPressed and onDestroy, and trackEvent(...) for the home and back buttons and for each staff tab. The roadside and location screens follow the same pattern, and the parking screen uses a different name, trackActivityStop, for the stop step. From the call sites, trackScreen probably only records the screen name as a dealer custom dimension, and activityStarted is probably where the screen view is actually sent. The names get this backwards: "trackScreen" sounds like the hit and "activityStarted" sounds like bookkeeping. That mismatch is the problem.

I plan a straight rename across every caller. trackScreen becomes setDealerCustomDimension, activityStarted becomes sendScreenView, both activityStopped and trackActivityStop become clearDealerCustomDimension, and trackEvent becomes sendEvent. Related helpers get the same treatment elsewhere: isSimAvailable becomes hasSimCard and applyRegularFont becomes applyRegularFontToViews. I could keep the old names as deprecated forwarding wrappers, but every caller lives in this app and changes at the same time. The wrappers would only keep the misleading vocabulary around. Merging the two stop names into one also removes the question of whether they differ; the helper bodies still need a look to confirm they really did the same thing.

No behaviour in DealerTeam should move. The tab events still fire when tabs are created, not when they are selected, and the existing comment still describes that. Order matters in one place: the dimension is set in onCreate before onStart sends the screen view, so the first view should carry the screen name, and I keep that order. The clear call runs in both onBackPressed and onDestroy, so a back press clears twice. That is unchanged from today, but I should check that the helper tolerates being called twice. I also need to check what happens when an activity restarts without being recreated: onStart may send another view after the dimension has been cleared. That too is current behaviour, not something this rename should alter.

The implementation in DealershipApplication has to be renamed to match, and every remaining call site has to be searched for the old names. A build catches any I miss. A useful test, with a fake tracker, would launch DealerTeam and check three things: the dimension is set to the dealer team screen name before exactly one screen view per onStart, pressing back clears it, and tapping home or back sends a "button_click" event with the expected label.